The budget details screen, along with several other list screens, ends pull-to-refresh by calling a single-letter method, k, on its refresh layout. A reader cannot tell what that call does or what its boolean means without looking inside the layout class. Every one of these call sites should read as "finish the refresh, successful or not", and the load-more counterpart should read the same way. Behaviour must stay exactly as it is. The point is that a maintainer can see where the refresh spinner gets dismissed, and with which outcome.

In this handler, the two failure kinds (0 and 2) call refreshLayout.k(false) and then build a message from the JSON "message" field or fall back. The list kinds call refreshLayout.k(true) before they check the list. That means the spinner is dismissed even when the list is null: a null list keeps the previous months, and an empty list clears them. The comments spell out these rules, but they have to say "k" because that is the only name available. That is the whole problem. The calls are right, they are just opaque.

I want the refresh layout to expose finishRefresh(boolean) in place of k, and finishLoadMore(boolean) in place of i, and every caller to use those names. That is better than adding more comments at each call site, which is what the current code leans on. Comments drift, and they don't help at callers that have none. Renaming only this file isn't enough either, because the layout class and every other user of k and i have to move together or the build breaks. That includes the customer service, AI message, derived record, drug user, invoice and category handlers, and probably more. I'll also update the comment here that says refreshLayout.k(true) runs even for a null list.

Nothing should change at runtime. The true and false arguments stay where they are, and so do their positions before the null checks. A test should pin that down. After a failure callback, finishRefresh gets false. After a list callback with a null list, finishRefresh gets true and the months are unchanged. After an empty list, it gets true and the months are cleared.